The Bluetooth send routine in ServerSocketActivity is still called imprimirPrueba ("print test"), and its first parameter is named printerName. In fact it sends arbitrary text to whichever device the user picks in the spinner. That device entry is a "name - mac" string, not a printer name. The misleading names confuse anyone reading the send path or the comments that point to it. The names should describe what the code really does, with no change in behaviour.

Today the send button sets enviando to true and calls imprimirPrueba with the spinner's selected item and the text. That method starts a thread, splits its printerName argument on " - ", and takes element 1 as the MAC address for getRemoteDevice. It then opens an RFCOMM socket, writes, and closes. Nothing in it is specific to printing. The name and parameter are probably left over from a printing test and now mislead. Two comments elsewhere refer to the method by name: the receiver's read loop and the listenUsingRfcommWithServiceRecord UUID note. Both explain how the server side relies on the sender's behaviour, so they have to follow the rename or they point at nothing.

I'll rename the method to sendToDevice and the parameter to deviceEntry. That name reflects that it holds the whole spinner entry, not just a name. I'm deliberately not splitting the entry before the call or changing the malformed-entry behaviour: an entry without " - " still throws inside the thread and lands in the catch. Since it's a private method, only the one call site and the two comments need updating. I should still check that nothing else in the project references imprimirPrueba. There's no behaviour to test beyond confirming it compiles and that a send to a selected device still works as before.